When a media message is built, the file stream opened to read attachment metadata is never closed. Each attachment leaks a file descriptor, and repeated sends can exhaust descriptors or hold files open. The stream should always be closed after metadata extraction, whether it succeeds or fails.

In MessageBuilder, while filling dataSet for a media item, the code opens a FileInputStream through AppUtils2.fileUtils.openFileStreamFromPath(mediaData.url) and passes it to AttachmentInfo.create along with the extension and file size. The stream is a plain local inside the try block, and nothing ever closes it. The catch only prints the stack trace and yields null. So both the success path and any exception thrown by create leave the descriptor open until the stream happens to be finalized.

I will wrap the stream in Kotlin's use so it closes on every exit path. The result of create becomes the value of the lambda, which keeps metadata's type and value the same. An explicit try/finally would also work, but use is shorter and adds a close exception as suppressed when the block has already thrown. If opening the stream fails, there is nothing to close, and the existing catch still returns null. I should check that AttachmentInfo.create reads everything it needs before returning and does not keep the stream for later. A test should confirm the stream is closed after a normal build and after create throws.